The media-controls setup code in the player is harder to read than it needs to be. Every control lookup on the Player is wrapped in a cast to Controllable, even though Player already offers getControl. That adds an import that serves no purpose. A few locals also have unclear names, such as kams in setRate, and getPitchSteps copies the pitch into temporaries before dividing. I want this class tidied so it reads plainly. Its behaviour must stay exactly the same: same controls fetched, same clamping of rate, same pitch-step result.

Right now MediaControls fetches RateControl, VolumeControl, PitchControl, VideoControl and FramePositioningControl by casting the Player to Controllable and then calling getControl with the control name. Player already extends Controllable in MMAPI, so the cast adds nothing. It resolves to the same method, and the Controllable import exists only to support it. Each lookup sits in a try/catch that swallows exceptions, so a missing control still leaves the holder field null. Dropping the cast changes none of that. The calls become plain pl.getControl, the result is cast to the specific control type exactly as before, and the import goes away.

In setRate the local kams takes the requested rate and is clamped to maxRate from above and minRate from below. The control is then set, rate is stored and the value is returned. The name says nothing, so I will rename it to something like actual, which says it is the value really applied. The early return of -1 when rateControl is null stays as it is. getPitchSteps copies pitch into pit, divides by 1000 into steps and returns steps. Returning pitch / 1000 directly is the same integer division, truncating toward zero, including for negative pitch. I considered leaving those bodies alone, but the temporaries carry no meaning and the rename costs nothing.

EffectCanvas has the same pattern with the AMMS controls. It casts ReverbControl and EqualizerControl to EffectControl to call getPresetNames, getPreset and setEnabled. Both interfaces extend EffectControl, so those casts and that import can go in the same pass. The sydImg field there has an unclear name and holds the "/fm/switch.PNG" image, so renaming it to switchImg at every drawRegion use keeps the two files consistent. Other files probably use the same Controllable cast idiom, and they still need a look before I call this cleanup done.

There is no logic change to test here, but a quick check should hold a few things in place. setRate with a value above maxRate returns and stores maxRate. A value below minRate returns minRate, and with no rate control it still returns -1. getPitchSteps still returns pitch divided by 1000 with integer truncation. The code must still compile on the target profile without the Controllable and EffectControl imports, which confirms the inherited getControl and preset methods resolve as expected.